Ad adapter constructors take slot metadata under a mix of types from different packages (AdInfo, AdConfig, AdPlacement). This leaves the adapter layer inconsistent and tied to the external SDK client model. All adapters, including the banner adapter, should accept one shared slot-info model from the ads config package.

BannerAdapter2 currently imports AdInfo from the adsdk client model package. It passes that object to the AdSession super constructor and then calls ReportBuilder.create(adParams, 1, getAdInfo()). ReportBuilder.create is switching to take AdSlotInfo, and sibling adapters such as RewardVideoAdapter3, NativeFeedAdapter, InterstitialAdProvider and BannerAdLoader are moving their constructors to AdSlotInfo too. If BannerAdapter2 keeps AdInfo, it no longer lines up with the factory that builds adapters or with the report builder. AdSession probably changes to hold AdSlotInfo as well, but I still need to check that.

The fix for this file is small. I swap the import for ads.config.model.AdSlotInfo and change the constructor parameter type. I keep the parameter name adInfo so the body stays as it is. The rest of the class uses getAdInfo() and AdView, so I need to check whether any getter it calls, such as getAdId, exists on AdSlotInfo. A compile of every adapter, plus a construction test that checks the report builder gets the slot's codeId and platform, would pin this down.